After signing in, Main's cards tab lists the account's cards, but tapping a card does nothing. A user cannot see a card's details, and cannot reveal its full number, block it, unblock it, or activate an inactive card. Each of these should be possible from a card's own screen. Revealing the number and changing the status should first ask for the user's full email, and activation should also ask for a new PIN. When the user returns to the list, it should show each card's new status. Without this, users who see a problem with a card cannot act on it in the app.

Today the cards tab's route is built as a bare CardRoute() inside VerifyCodeState, so a card in the list has nowhere to go. RetryAction exists as a component, but its body only delegates to the component context. It holds no state and makes no calls. TrackingService is an empty class. The missing part is a details screen bound to one card id, and a way for the list to open it.

I'll give CardRoute an onOpenCard callback that pushes VerifyRetryEvent(cardId) onto Main's stack. That reuses the existing stack navigation rather than adding a second navigation model inside the cards tab. The details component, RetryAction, gets a MutableStateFlow of CardDetailsState and one private call helper. The helper runs a request. On success it sets what is pending next, and it reads the card again when asked to. On failure it shows the error. The same flow covers four things. Revealing the number first asks for the email, then calls getSensitiveCardDetails. A status change calls startStatusChange and then confirmCardStatus with the email and code. Activation calls startCardActivation and then confirmCardActivation with the email and PIN. One pending/confirm pattern keeps the screen simple. It fits because every action is two steps: start it, then confirm with the user's typed values. TrackingService now carries the cardId and the CardApiService, and the main module gets a parameterised factory that builds it with those values.

Some edge cases need care. A null response or success == false should show the server's message, falling back to an empty string, and the pending step should not advance. The list must show fresh statuses after the user goes back. I still need to check that the list reloads when it comes back to the front. The card should be read again after each status change and activation confirmation, so the details screen itself flips between "Block card" and "Unblock card".

The test needs a fixture that signs in a new account with one virtual and one plastic card and opens the cards tab. The existing list test will use that fixture. A new test opens the active card and notes the masked "****" number. It reveals the number and checks that a 16-digit number ends with the same last four digits. It then blocks the card, checks that "Unblock card" appears, and goes back. The statuses should read Blocked, Inactive. It unblocks that card, then activates the inactive one with a new PIN, and checks that both cards end as Active, Active.